Across the app, view lookups are still written in the old style: every result of findViewById is explicitly cast to its widget type, such as MyFontTextView, SwitchCompat, RecyclerView, LinearLayout or Button. Current SDK and androidx versions make findViewById generic, so these casts are redundant noise. Lint flags them, they clutter setup code, and they must be edited by hand whenever a field's type changes. Clean up the settings screen, and the other activities and adapters that use the same pattern, so that lookups no longer carry these casts. Behaviour must not change.

In the settings activity's setup code, each view field is assigned through an explicit cast. versionTextView and languageTextView are cast to MyFontTextView, the three sound switches to SwitchCompat, notificationLayout to LinearLayout, addContactButton to MyFontButton, maxContactsTextView to MyFontTextView, and contactsRecyclerView to RecyclerView. The rest of the setup uses these fields directly. It sets the saved language name, hides the notification section from API 26 up, wires the click listeners, and configures the recycler with its layout manager, adapter and divider.

findViewById now returns a generic type that is inferred from the assignment target. That makes every one of these casts redundant. The IDE marks them, and they repeat type information that the field declarations already carry. I am removing only the cast prefix and keeping each field and its declared type. Because inference uses the declared field type, each value is checked at runtime against the same class as before, so a wrong id still fails the same way. I am not switching to view binding or another lookup mechanism. That would touch layouts and far more code for a cleanup that should stay mechanical.

The same pattern repeats elsewhere, and I am handling it in the same pass. The referral, document, favourite-driver and add-favourite-driver activities and the trip history adapter's view holders all drop their casts. The dialog lookups in the document screen drop theirs too, since Dialog.findViewById is generic as well. Where a cast existed only so setOnClickListener could be called, I am removing it. setOnClickListener is defined on View, so no cast is needed. Once the Button casts are gone, the android.widget.Button import becomes unused in the two favourite-driver activities, so that import goes. I still need to check the settings activity's imports. LinearLayout, MyFontButton and the other types probably remain in use through the field declarations, but I should confirm that before removing any.

There is no logic to test here. The useful check is that the project compiles and that each screen still opens and binds its views without a ClassCastException. On the settings screen that means the switches, the language row and the emergency contact list still respond as before.